Several Robolectric test classes repeat the same setup by hand: a verified Bob, an entry in Ann's phone book, Ann registered and signed in, the app started, and a wait for contact sync. VideoTest and PhotoTest each keep a private copy that differs only in how Bob's number is written in the phone book. The copies can drift apart and make each test class longer. This setup should live in one shared place on the test base, and each test should keep its own phone-book format.

Today VideoTest has a private startOnCamera that creates Bob through verifiedUser("Bob", "852", "91234567") and stores him in the bob field. It then adds the plain "91234567" to PhoneBook.numbers, registers Ann through register_email with both flags set to "true", calls startApp, and waits until is_sync becomes "true". PhotoTest has almost the same method, but it adds "+852 9123 4567" instead. ContactsTest and SignUpTest repeat the Ann registration and start as well. The only real difference between the camera setups is the phone-book string, so that string has to become a parameter. A single hard-coded value would not work, because the local and the international formats probably exercise different number-matching paths.

I plan to put two helpers on AppTestBase. The first registers and starts Ann with given verified and read flags. The second builds on it: it creates Bob, adds the given phone-book entry, starts Ann with "true"/"true", waits for the sync, and returns Bob's JSONObject. I return Bob rather than set a field on the base class, because VideoTest and PhotoTest each keep their own bob field. Each of their tests then writes bob = startWithBob(...), and VideoTest passes "91234567" so its behaviour stays as it is.

The order matters here. Bob and the phone-book entry must exist before the app starts, or the sync will not find him. Once this is in place, the private startOnCamera in VideoTest can go. The tests themselves stay the same. They should still pass after the move, which shows that the recording, bomb and player flows see the same state they saw before.